The custom-piece detail screen (NewDingZhiDetailActivity) loads its CustomPieceDetail page over plain HTTP. It should load the same page, with the same store, user and merchant parameters, over HTTPS so the traffic is encrypted in transit. The detail test should expect the HTTPS address.

NewDingZhiDetailActivity builds mUrl as an http address to the dingzhi CustomPieceDetail.html page. It appends store_id from Application.getStoreId(), user_id from Application.getCurrentUserId(), and merchant=1. The web view loads that string. The fix is only to change the scheme to https. The path and the query parameters stay exactly as they are, so the page and the JS bridge ("opt"/"getData" answered with setData) should behave the same. Other activities may build similar http web addresses. Those probably need a separate look rather than being folded into this change.

CustomOrderTest opens the detail activity from the list. It then asserts that the web view's last loaded URL starts with the CustomPieceDetail address and store_id=1. That prefix now has to begin with https, or the test fails. The rest of the test stays the same: the getData round trip that waits for setData containing the order number, and the reprint check.